Issue search on the v2 REST interface still returns RxJava Singles, while the rest of the remote layer is moving to coroutines. Search (both plain JQL and mobile query) should be callable from suspend code like the v3 calls, without Rx bridging.

Right now `search` and `searchMobile` in `IssueRestV2Api` return `Single<RestIssueSearchResult>`, so any coroutine caller has to wrap them with Rx adapters. The v3 interface already uses `suspend` functions, including the new search, count and token-paged endpoints, and returns plain results except from `search`, which returns a `Response`. I'll make both v2 search methods `suspend` and have them return `RestIssueSearchResult` directly, keeping the query parameters and nullability for paging intact. That means a failed request now throws instead of emitting an error. I won't wrap the result in `Response`, because the v3 `search` does that only where status handling matters.

I'm also making `query` in `searchMobile` nullable. Retrofit drops null query parameters, so callers with no query text can pass null rather than an empty string. Every caller that subscribes to these Singles still needs a look and has to move to a coroutine scope. I'll check the error handling there in particular, since exceptions replace `onError`. Tests should pin down that a null `query` is left out of the URL and that the result deserializes into `RestIssueSearchResult` with its defaults.